On a downline's plan-products screen, the loading indicator, the product list and the empty state are not driven by the plan's load, delete, apply and unapply results, so the screen can look wrong while a plan's markups are being set up. The products screen should reflect each result, so that creating a plan and applying it to a downline works from start to finish.

ProductPricePlanActivity observes unapplyResultLiveData only to clear the search field's focus, and applyResultLiveData to reset the search text. Nothing in it that I can point to toggles a progress bar, the product list or the empty-state wrapper when results arrive. The activity will hand deleteResultLiveData, productResultLiveData and unapplyResultLiveData to a shared PricePlanObserver, which reads a binding through the fields progressView, headerView and footerView. So ActivityProductPricePlanBinding has to expose those three names. headerView is simply rvProductPricePlan. The other two I look up from the root by R.id.progress_bar and R.id.wrapper_empty_state, because the constructor takes no such parameters and I would rather not change its signature. If the layout lacks an id, findViewById returns null, so I still need to check the layout, or the observer has to tolerate a null.

The observer is outside the activity, so binding and productAdapter need to become reachable: binding gets @JvmField, and productAdapter is no longer private. ActivityAddProductPricePlanBinding needs the same treatment for AddProductStateObserver. A test should walk the whole flow: create a plan, see the empty state become visible, add S10 with a markup of 250, save, confirm the server detail, apply the plan and see it on the downline's row.